The poster editor screen does nothing useful yet. Its activity is an empty class, and the layout's binding exposes none of the views that the screen needs. The editor should open a works from its content JSON, or fetch it by id, over its background picture. It should show the title with a way to rename it, and let the user select, move, layer and lock elements. Bottom panels should add text, pictures, materials or a new background. Without this, templates opened through the poster route cannot be edited, saved or exported.

Today the abstract binding for the poster ad-edit layout only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references. Its Impl lists no ids in sViewsWithIds, treats the root as a LinearLayout, and maps only a single binding slot. The activity built on it is an empty class, so nothing can reach the back arrow, the title, the canvas or the panel host.

The editor needs direct handles on each part of the screen. These are the back arrow and title with its edit icon, and the top bar with the up, down and lock controls and the lock icon and text. It also needs the background ImageView, the AllEditViewContainer that holds the subtitle and image elements, the loading overlay with its progress text, and the frame where bottom fragments are hosted. I'll add these as @NonNull final fields set once in the constructor. That keeps to the class's stated contract and to how ViewDataBinding subclasses normally work. Looking views up by id in the activity would be the other obvious route, but it would sidestep the binding that MvvmBaseActivity probably already provides through getViewDataBinding.

The constructor signature changes, so the Impl has to change with it. It must register all fourteen ids in sViewsWithIds, indices 1 through 14, so that mapBindings is sized 15 with index 0 left for the root. It must cast each slot to the matching type and pass them in field order. The root becomes a ConstraintLayout, which the layout XML presumably declares, and that file still needs a look. The ordering is the fragile part: a mismatch between the sViewsWithIds indices and the constructor arguments would only show up as a ClassCastException or as wrong views at runtime. The field order in the abstract class must match exactly the order in which the Impl passes bindings[1..14]. AllEditViewContainer comes from the subtitles package, so it needs an import alongside the widget classes.

A Robolectric test should open the activity through the poster route with a template's content. It should then wait until the container's child count equals the number of elements and ivBg holds a drawable. That proves the binding fields are wired to real views. Further cases should cover adding a recoloured text, picking a material and background, exporting, and renaming to an empty title.